Several comments in the serializer code still refer to methods by single-letter names such as "q", "h", "m" and "b". The code itself calls shouldEncodeElementDefault, decodeSerializableElement, addElement and endStructure, so readers cannot tell what the comments mean. The comments should name the actual methods and fields they describe. They should also keep to a consistent line width, so the explanations of default-skipping and decoding behaviour read correctly next to the code.

In DramaPageInfoSerializer, the decode comment says a repeated key hands the earlier list "to h", but the call beside it is composite.decodeSerializableElement. The encode comment says an element is skipped only when "q" is false, and the condition it describes is composite.shouldEncodeElementDefault. Neither letter matches any identifier in the file, so the comment no longer helps anyone checking the default-skip rule against the decoding constructor's fill-ins. I'm replacing each stray letter with the real method name and keeping the meaning the same. The skip still depends on shouldEncodeElementDefault being false and on value.header equalling "". The childSerializers comment only needs rewrapping, and its claim that index 0 uses StringSerializer.INSTANCE still holds.

The same stale letters appear in the sibling serializers. FilterOptionSerializer, PaginationSerializer and MovieCatalogSerializer use "q" or "output.q". VideoAddressSerializer uses "m" for addElement and "b" for endStructure. So I'm making the same correction in each. In MovieCatalogSerializer I'm also correcting the field mapping: the comment should name header, morePageId and movieThumbnailList. I'm rewrapping long lines for consistent width. Apart from VideoPageParserSerializer's renamed imports and types, only comments change here; no logic does. Tests would only need to confirm the serializers behave as before.